The market "mine" presenter still speaks an older dialect of the shared framework, while the rest of the app is being moved onto one vocabulary. It calls the old IO-to-main scheduler helper, imports DensityUtils from the old core util package, and drives the content container through showLayer and setPageState instead of the single layer-switching call that other presenters and fragments now use. The presenter should behave as it does today, with the same threading, progress binding and layer handling. It should just compile and read the same way as its siblings, so the old entry points can eventually go away.

Today MarketMinePresenter runs each request through RxSchedulers.ioToMain() before RxProgress.bindProgress(view). That covers focusPosition, loadOptionGroups, the group-coin update, loadMarketData and createGroup. For the content container it uses two calls. setPageState(0) runs before the createGroup request. showLayer(0) runs after a follow succeeds and in createGroup's onComplete. DensityUtils comes from com.framework.core.util.

The need is consistency. Sibling code is moving onto RxSchedulers.applySchedulers() and setViewLayer. FuturesPlatformFragment, PlatformPresenter and WalletListFragment all compose applySchedulers() from com.framework.core.net.rx.RxSchedulers, which is the same class this presenter already imports. ModifyPresenter has already switched both setPageState(0) and showLayer(...) to setViewLayer. DensityUtils now lives in common.base.App.util, as the WalletListFragment import shows. If this presenter stays on the old names, it either keeps the old APIs alive or stops compiling once they go.

I'll rename in place and keep the structure as it is. I could add a local helper that wraps compose plus bindProgress, since the five chains repeat the same pair. That would be a refactor on top of a rename, though, and the other presenters don't do it, so I'll leave it. Every ioToMain() becomes applySchedulers() and keeps its position ahead of bindProgress. Both container calls become setViewLayer(0). The DensityUtils import moves to the new package.

One edge case needs a look. setPageState(0) before createGroup and showLayer(0) in onComplete used to be two different operations. The comment says the page state is set before the request and layer 0 comes back in onComplete. After the change both are setViewLayer(0), so the call before the request and the one in onComplete are identical. ModifyPresenter makes the same swap, so I'll follow that convention and keep the existing comment. I still need to check whether setViewLayer(0) gives the loading indication that setPageState(0) gave. If it doesn't, the user may see no state change during createGroup. It is also worth noting that onComplete is the only path shown resetting the layer, so an error leaves whatever layer was set. That isn't something this change addresses. I also need to confirm that applySchedulers() subscribes on IO and observes on main, as ioToMain() did. The sibling usages suggest it does, but I should check.

Other presenters and fragments on the old names change in the same pass, and the old scheduler and container methods should only be removed after that. For tests, I'd pin down three things. Each presenter call should still deliver on the main thread with progress bound. A successful follow should set layer 0 and refresh the follow list. createGroup should leave the container on layer 0 after completion.